When copying the bundled database into the app's database directory fails partway, for example on a read or write error, the input and output streams stay open. They should always be closed, whether the copy succeeds or fails, so file handles aren't leaked and the half-written file isn't held open.

The copy method in DataBaseHelper opens a FileOutputStream on DB_PATH + DB_NAME and loops over myInput.read into a 1024-byte buffer until read returns 0 or less. Only after the loop does it flush and close both streams. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws, neither stream is closed. The exception still propagates to the caller, but the descriptors leak.

I'll move the open, the copy loop and the flush into a try block. A finally block closes myOutput if it was created and always closes myInput. The output is declared as null before the try so the finally can see whether it exists. This keeps the method's throws behaviour, so callers are unchanged. Java's try-with-resources would be tidier, but I'm not sure the project's language level allows it, so try/finally is the cautious choice. A test should check that both streams are closed when the copy fails.